Instanced map rebuilds and the scripted camera packets have no test coverage, and both misbehave. After an instanced rebuild, the copied chunks do not reliably show up: walls and ground from the source chunk should land in the right scene chunk, and chunks with no source should stay empty. The look-at camera also turns to face away from its target. I want regression tests that drive these packets through the normal packet handler and check the resulting scene and camera state. Instanced areas and cutscenes depend on this behaviour.

Right now `buildRegion()` in the world test always builds its payload with `rebuild()` and sends it as `client.REBUILD_REGION`. The whole fixture setup sits inside that one method: the stored terrain and loc groups, their CRCs, the renderer and `gameState = 30`. That leaves no way to push a different rebuild packet through the same cache fixture. I'll split it. The no-argument form keeps its current behaviour, and an overload takes the opcode and the raw payload. The existing assertions after the handler call still apply to the instanced packet. They check the base of 3152 from (chunk − 6) × 8 and the move to state 25, and the instanced payload centres on chunk 400 just like the plain one.

The instanced payload has to be written by hand in the wire layout that `RegionLoader` reads. That means the chunk x and y as shorts with the +128 low byte, the three single bytes, and then one entry per slot for 4 × 13 × 13 slots. Each entry is a 1-bit presence flag, followed by a 26-bit source hash only when the slot is present. I pack the bits MSB-first, flush whole bytes as they fill, and pad the tail. After that come 16 zero bytes, probably the keys for the single source region. Only slot (6, 6) on plane 0 is present. Its source is chunk (401, 401) encoded as `401 << 14 | 401 << 3`, which is the chunk holding the wall at 3210, 3210, sitting at 2, 2 inside it.

The real fault is in `client`. It carries two 4 × 13 × 13 tables, `instanceChunks` and `regionChunks`. `RegionLoader` writes the decoded hashes, and the -1 for absent slots, into `instanceChunks`. Other code that builds the instanced scene probably reads `regionChunks`, so what it gets is an all-zero table. I'll delete `instanceChunks` rather than copy one table into the other, point both the write and the read in `RegionLoader` at `regionChunks`, and document that -1 means no source. Keeping both fields would just invite the same split again. Any other reader of the old field still needs a look.

The test then pins down four things. `client.dynamicRegion` is true. The collision flags at scene tile (50, 50) are non-zero, because chunk 6 starts at tile 48 and the wall sits 2 tiles in. Tile (52, 52) has ground. Tile (20, 20), in a chunk with no source, is null. Between them these catch a wrong chunk offset, a wrong in-chunk offset, and stray copying into empty slots. While checking the ground painting I also want the overlay path in `SceneBuilder` to treat shape type 0 (`shape >> 2 == 1`) as covering the whole tile, the same as the no-overlay case.

For the camera, the look-at code computes yaw as atan2(−dx, −dy) × −325.949. With a target straight north (dx 0, dy > 0) that comes out as 1025, which faces south. Yaw 0 should look toward +y and grow as the camera turns west, so the formula becomes atan2(−dx, dy) × 325.949. Pitch used −dz, but heights grow downward, so a camera above its target gets a negative angle. That wraps to a large value, and the 128..383 clamp then pins it to the top. It should use dz. I'll note the height convention in a comment next to the formula.

The packet test feeds small byte arrays through `handlePacket`. Shake slot 2 with amplitude 40 must turn on `shakeActive[2]`. A move-to at tile (10, 20) with speed 0 must lock the camera and jump to the tile centres 10 × 128 + 64 and 20 × 128 + 64, at the ground height minus 200. A look-at on tile (10, 30), which has a higher y, must give yaw 0 and a pitch of at least 128. The pitch check is loose, so it won't tell the old clamped value from the correct one; the yaw check is the part that catches the bug. `CAMERA_RESET` runs in a finally block so a failure can't leave a locked camera in the shared static state for other tests. After it, both the lock and the shake must be cleared.